The enterprise products list in ICenterprisesFragment shows wrong or stale rows. Pull-to-refresh adds page 1 on top of the rows already shown, so entries repeat. A sort can continue from a later page instead of the first. Coming back to the fragment keeps the old rows and page position. Tapping the annual earnings and product deadline headers does nothing. Some header cycles leave the list unreloaded or keep the old sort: returning financing scale to its default, and the second and third taps on issuer power ranking. Each action should show a clean, correctly sorted first page.

Right now onCreateView resets only firstAdab, so a recreated view gets a new adapter. The page counter mun and firstId keep whatever the previous view left in them, so the first fetch after recreation can ask for a later page or add to the rows kept from before. onRefresh sets mun to 1 but sets firstId to false, so the reloaded first page is added after the rows already in the lists. sortingRefresh clears the display and fetches again but never resets mun. A sort made after paging therefore asks for whatever page the counter has reached.

The fix is to treat every fresh load as page 1 that replaces the rows. onRefresh should set firstId to true. onCreateView should reset firstId and mun along with firstAdab. sortingRefresh should set mun to 1 itself. I could reset mun in each click branch instead, but putting it in the one place every sort goes through covers all the columns at once. It also fits the sibling fragments and SearchitemActivity, which share the same flow, with pageNumber standing in for mun there.

The onClick cases need a look one by one. In the asset-liability case, the branch that goes back to the unsorted state calls hidden() but never clears flagmun. The reload after it then still uses the last sort direction, so that branch must set flagmun to 0, as the financing-scale branch already does. The financing-scale reset branch ends with a break inside the else. That skips the Emptydata and sortingRefresh calls after it, so clicking back to default changes the arrows but leaves the list as it was. Removing that break lets all three states reload. The issuer-power case calls Emptydata and sortingRefresh only inside the state-0 branch. Moving those calls after the whole if/else chain makes states 1 and 2 reload as well. The annual_earningslay and product_deadlinelay headers have click handling, probably, but no listener attached, so I need to register them in onCreateView next to the others.

A test should pull to refresh after loading several pages and check that the list holds exactly page 1 with no repeated rows. It should sort after paging and check that the request asks for page 1. It should cycle financing scale, issuer power and asset-liability through all three states, checking each time that the list reloads and that the default state uses flagmun 0. It should also check that leaving and coming back starts again from page 1.